Across the app's activities and fragments, including BlogActivity, view lookups are written as explicit casts such as (ImageView)findViewById(...). With the current SDK these casts add nothing, because findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The wanted outcome is that every view lookup reads as a plain assignment with the same views bound and the same behaviour. It should be applied consistently across the codebase.

In BlogActivity, intializecomp binds its views by casting the result of findViewById: the previous/forward arrows imageView15 and imageView16, the seekBar2 SeekBar, the share icon imageView12, the textView21, textView24 and textView13 TextViews, and the recyclerViewGallery RecyclerView. Inside the share click handler, imageView4 is looked up on parentfirstrow, again with a cast. On an SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the field or local being assigned. The nestedScrollView lookup already relies on that and has no cast, so the file is inconsistent today.

The fix is to drop the cast and keep the assignment exactly as it is. I am not switching to view binding or another lookup mechanism. That would be a far larger change with layout and build implications, and this is meant to be a pure cleanup. Casts that are not findViewById results, such as ((BottomNavigation) getActivity()) in the fragment or (SearchManager) getSystemService, are not redundant and stay. The same cleanup goes into the other activities, fragments, view holders and dialogs, including itemView.findViewById, view.findViewById, searchView.findViewById and a dialog's findViewById. I should confirm that each receiver type also exposes the generic form.

One edge case is that inference needs a typed target. Every lookup here assigns straight to a declared field or local, so that holds. Another is runtime behaviour: if a layout id ever maps to a different view class, the ClassCastException still occurs, just at the assignment instead of at the explicit cast. No logic changes, so the real check is that the project compiles without type errors and lint no longer flags redundant casts. A quick launch of BlogActivity, confirming that the arrows, seek bar and share icon still respond, covers the rest.